The gate serialization code in MatrixGate.toXMLString builds strings in a roundabout way: it allocates empty Strings and immediately overwrites them, and it wraps a concatenation in a redundant String constructor. Clean this up so the code reads simply, while the XML output stays byte-for-byte identical.

In toXMLString each of c0, c1 and tq starts as new String() and is reassigned on the next line to its attribute prefix, such as "controlledbyzero=\"". The header s is then built with new String(...) around a concatenation that is already a String. None of this changes the result. It only allocates throwaway objects and hides intent. Similar StringBuffer and new String patterns in the other gate classes are getting the same cleanup, so I am treating this as a readability pass across the gates, not a behavior change.

I will initialize each variable directly with its literal and drop the redundant constructor around the header. I am not switching the loops to a StringBuilder. That would be a larger rewrite of code that otherwise works, and plain concatenation matches the style used elsewhere. The output has to stay exactly the same, including the trailing space before each closing quote, for example targetqubits="1 2 ", and the spacing in the header. A test should serialize a gate with both kinds of controls and several target qubits, and compare the result against the current output string.